The player object on GameMidlet is reached through several different static field names (current, l, canvas, currentEntity, game) across the codebase. In the debug-log writer, the per-player log path uses GameMidlet.current. All code should read the same single player reference, so names, state and log paths stay consistent.

Right now DebugLog decides the log path this way. If the path is still unresolved, GameMidlet.current is non-null and its Mover label is non-empty, it builds the file name from the storage directory, logPathPrefix, the sanitized label and logFileExtension. It also sets pathResolved from intConstants[10]. Other classes cast GameMidlet.l, canvas, currentEntity or game to Mover for the same purpose. That is confusing, and if those fields ever diverge, the log file gets named after the wrong object. The project is settling on GameMidlet.player as the one reference, so I point this check at it too.

The logic stays the same: the null check, the label null and length checks, and sanitize(). A label that is null or empty still leaves the earlier logPath in place. The same rename has to happen in GameDataLookup, MapScreen2, MapMarker, ScrollableMenuScreen, GridInventoryScreen, GameActions and Player2. I also need to remove or redirect the old GameMidlet fields so no stray reader is left. A test should check that a labelled player produces a path containing the sanitized label, and that a missing player falls back to the default path.